The test support class lets Robolectric tests talk to a real local replacement server, but it gives no way to simulate the network being down. Tests need to exercise the app's offline behaviour, such as error toasts and retry paths. So they need a simple way to run a block of test code in which every request the app makes fails the way a dropped connection would.

The helper class starts the replacement server once per JVM and points the app at it, so every request actually succeeds. To test failure handling, I would otherwise have to stop the server or change the base URL, which would disturb other tests sharing the JVM. The app uses rx.Observable, and the Retrofit calls are probably rx-adapted, so RxJavaHooks.setOnObservableCreate lets me intercept each OnSubscribe as it is created. I swap any OnSubscribe whose class name starts with "retrofit2" for one that immediately errors with an IOException("offline"), and I leave all others alone. That keeps local observables such as timers and database work running normally.

The hook is global, so the reset must sit in a finally block. Otherwise a failing assertion would leave later tests offline. The swap only applies to observables created while the block runs, so requests built earlier still go through. A test should confirm that a screen reaches its error state inside the offline block and that requests work again afterwards.